The splash screen sometimes opens two screens or acts after it is gone. When the login status check returns 403, the app clears preferences and opens the login screen, but then still routes by the stored token. It may also open a second screen through the failure path. If the user leaves the splash before its delay ends, the delayed status check still runs. The splash should make exactly one navigation decision and do nothing once it is destroyed.

Right now `codeMessage` handles a 403 by clearing SP, starting `LoginActivity` and calling `finish()`. It then falls through to `enterHomeActivity()` on every code, 403 included, so a second start can follow the first. `failLoading` also clears SP and starts login without checking state. If a 403 and a failure both come back, login could be pushed twice. Separately, the 2000 ms status check is posted on an anonymous `new Handler()` that nothing can cancel, so the presenter call fires even after the activity is destroyed.

I'll make the branches exclusive. A 403 goes to login. A "200" calls `enterHomeActivity()`. Any other code does nothing here and is left to `failLoading`, which I'll guard with `isFinishing()` so it steps aside once a 403 has already finished the activity. I'll hold the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking a flag in the runnable, and it clears anything else posted to that handler too.

One risk is that codes other than 200 and 403 that previously went through `enterHomeActivity` now rely on the presenter also calling `failLoading`. I should check that the presenter does that, or the splash could hang.

Tests should pin down three things:
- A 403 starts exactly one `LoginActivity` and no home screen.
- A 200 routes by token.
- Destroying the activity before 2000 ms means `loginStatusBack` is never called.